The session field on GameMain that holds the current level number is called `credits`. It is used as the level everywhere: loading the board, the level bonus, chaser rules, blob speed and the "УРОВЕНЬ" banner. The name misleads readers and test writers, so it should be renamed `level` throughout, with no change in behaviour.

Today GameMain keeps a public int `credits` that starts at 0. GameScreen resets it to 0 in `resetGame`, passes it to `board.loadLevel` in `startLevel`, and increments it in `nextLevel`, where the score bonus is 100 times the new value. It also gates when the chaser appears and its aggression, makes blobs move every tick above 5, and is printed after "УРОВЕНЬ". HighScoreTable writes and reads it as the fourth field of the saved record. Nothing about it is a credit. I am renaming the field to `level` and leaving its type, its default and its position in the record alone, so existing saves still load.

Because the field is public, every reference has to move with it: GameScreen, HighScoreTable, the test helper `Midlet.play`, and the GameTest, RulesTest and SessionTest cases. In SessionTest the round trip should still set the level to 3, quit, clear it, restart, and find 3 again after the saved session is read back.